Two problems come up in the OX quiz screen. The background sound often stays silent at the start, because it is played before it has finished loading. The quiz also keeps advancing past the last question, walking off the end of the question list. After the final question, the game should end the same way it does when the clock runs out.

Right now onCreate calls playSound(sound_bg) straight after initSound(). SoundPool.load is asynchronous, so the sample is usually not ready yet and nothing plays. The comment there already admits this. Adding a delay or a retry would still be a guess. SoundPool can report each finished load through setOnLoadCompleteListener, so I register that listener in initSound before any load call. In it, I play only when sampleId equals sound_bg and status is 0. That way the tick, correct and wrong samples finishing don't trigger the background sound, and a failed load stays silent.

For the questions, the advance routine bumps mQuestionCount and calls makeAnswer. mQuestionCount indexes mQuestNum, which holds nMaxCount entries, and nothing stops at the last one. Before incrementing, I check whether mQuestionCount is nMaxCount - 1. If so, I end the game the way the timer does: set mEnd, call stopTimer, call onGameOver, and return without calling makeAnswer. It's worth checking that onGameOver and stopTimer tolerate this path and aren't reached twice if the timer fires around the same moment. A test should confirm that answering the last question leads to the result screen rather than an out-of-range index. It should also confirm the background sound starts only after its own load completes.